The settings screen lets users turn off the floating sign-in button and the daily sign reminder, but the main screen still shows the button and the reminder notification still appears for users who have not signed in today. Both should respect those settings.

Right now initSuspending in Changdu sets suspendState to 2 only when a user is logged in and has already signed today; every other case gets 1 and then calls onSuspendingRefresh. Since signing today removes the button, 2 is probably the hidden state. The settings toggle is never consulted, so turning the button off does nothing. The simplest fix is to treat the setting being off the same as having signed: state 2 when (user present and signedToday) or the suspending-sign setting from DisplayUtil is off. Java's precedence groups the && before the ||, which is exactly that. So with no session and the setting off the button is also hidden, which is fine. Reusing the existing state value avoids adding a new branch in onSuspendingRefresh. I should check that DisplayUtil is imported here.

The reminder has the same gap. SignNotificationReceiver should also require the everyday-sign setting before posting notification 6666. A test should log in, switch off both settings through the settings screen, fire the receiver and assert no 6666 notification, then relaunch the main screen and check that floatLayout is GONE. That test needs SettingsTest.openSettings to be public.